Images loaded through the file decoder's temp-file branch come back broken: the bitmap is probably missing or empty, and it is not shrunk as intended. These pictures should decode correctly and be downsampled toward the 500 limit, so previews show real content without wasting memory.

Today the branch opens a FileInputStream on `tmp` and immediately runs a bounds-only `BitmapFactory.decodeStream` on it. Only then does it read the same `isDecode` stream into `cache`, in blocks of `bCacheLen`, and decode the resulting byte array. That order breaks in two ways. First, the bounds pass consumes the stream, so the copy loop probably gets little or nothing. Second, `inSampleSize` is computed from whatever the raw file bytes looked like, not from the bytes that actually get decoded. The copy loop seems to transform the data as it reads, so the raw file's bounds are probably meaningless.

I'll leave the stream to the copy loop alone. Once `data` exists, I'll run the bounds decode on it with `decodeByteArray`, compute `getSampleSize(options, maxLenth)`, clear `inJustDecodeBounds`, and then do the real decode. Reopening the file or resetting the stream would still measure the wrong bytes, so I won't do either. The `options` object and `maxLenth` stay declared where they are, and `getSampleSize` is unchanged. A test should check that this branch returns a non-null bitmap whose size reflects the sample size derived from the decoded bytes.